The NPC character class is hard to read. The field holding the NPC's sprite sheet has a misleading name that suggests map data. The constructor and reload path are full of casts that do nothing. Several methods create local aliases of this that are never needed, or compute values they never use, and menu-building code names its panels after things they are not. I want this class cleaned up so it reads clearly and is easier to maintain, with no change at all to how NPCs load, draw, collide, spawn or build their interaction menus.

The class keeps the decoded NPC image in a field called mapData. The constructor and reload both build it from imageData, slice it into an Animation whose frame height is the image height divided by frameCount, and later use its height to work out headOffset. Nothing about it is map data. It is the NPC's sprite sheet, and the name makes every line that touches it misleading. I'll rename the field to sheet and update each use in the constructor, in reload and in the headOffset calculations. It's private, so nothing outside this class should need to follow. I'll still grep to be sure.

The constructor and reload assign parameters to fields through casts like (short) on a byte or short value and (int) on offsets. Other casts sit around spawnX - 12 in the addRect calls, around posX/posY passed to SpawnEvent, around mob.headOffset, around spriteWidth and cachedWidth/cachedHeight in drawRegion, and around x and y in drawHead. These are probably all widening or identity conversions. The arithmetic in spawnX - 12 is already int. I'm not going to assume the field types from memory, though. If any of these were a real narrowing cast, dropping it would stop the build, so the compiler checks every one. I'll keep the casts that do narrow, such as (byte) this.npcId passed to dialog.open and (short) headIconId.

Next are the dead locals. drawName declares an unused Object and routes Font.textFont through a throwaway variable before calling drawString, and that can become a single direct call. The trigger branch for triggerType 44 copies this into self and measures distance with self.posX and self.posY. Those are just this object's own posX and posY. It also copies the count into nearby and never reads it. Across the interaction code, the aliases self and npc all point at this, and every npc.entityId check is simply entityId. The menu-building case creates panels named hpPanel and shopPanel, even though each one is just a row for an offer, in-progress, turn-in or extra entry. I'll call them row and pass this instead of the alias.

I'm deliberately not restructuring control flow here. The nested while loops that set npcMatched, the early return in the 44 branch and the order of menu additions all stay as they are. Changing any of that would turn a readability pass into a behaviour change that needs its own review. The same goes for the StringBuffer expression whose result is discarded and the unused fontId parameter. I'll leave them untouched so this pass stays purely cosmetic.

The edge cases are about keeping meaning identical. posX and posY inside the trigger loop have to resolve to this object's fields, not to a local or parameter. That method has no shadowing parameters, but I'll check. In the constructor and reload, the parameters posX, posY, spawnX and spawnY do shadow fields. The addRect and SpawnEvent calls already use this., and I'll keep that. ItemPanel receives this in place of an ActorBase-typed alias. Overload resolution could differ if ItemPanel has separate constructors for NpcCharacter and ActorBase, so that needs a look.

For testing, the behaviour should be indistinguishable from before. The things worth pinning down are these: the collision rect registered on load and reload, the animation frame size, headOffset from the sheet height, the SpawnEvent coordinates, and the menu contents. The menu check should confirm that offer, in-progress, turn-in and extra entries still appear with the same type codes, indices and bullet icons for a matching entityId.